Game screens still ask for the relief gift through ReliefRepository.triggerReliefGif2, a numbered variant. Every game should go through one plain relief-trigger call, so that relief behaves the same everywhere and there is one request path to maintain.

This activity asks for relief in two places. The first passes the current user id from UserSession and sends the result to handleReliefResult. The comment above it says it opens the activity only on success with reliefTrigger 1, and that a failed response or request error calls onReliefNotTriggered. The second sits behind an atomic flag, so the query runs only once when the state switches to true, and it sends its result to handleReliefGif. I am keeping the arguments, the casts to JsonResult and the handlers exactly as they are, and changing only the method I call to triggerReliefGif. I need to check whether ReliefRepository already has that method or whether the numbered one is being renamed. Either way, it must return the same observable shape, or the casts and subscribe calls will break.

This is not a change to one screen. The same swap has to happen at every triggerReliefGif2 call site: the other game activities and the fragment that shares this pattern. Otherwise the two methods stay in use side by side. Once no caller is left, the numbered method can probably go. A test should mock the repository and check three things. Both paths call triggerReliefGif. The flag still limits the second path to one request per enable. A reliefTrigger of 1 still opens the activity, while failures still reach onReliefNotTriggered.